Activities that extend BaseActivity do not agree on the names of their lifecycle hooks. Some implement initViews/setupContent/loadData, and others use onInit for the layout step. Every activity, WaybillActivity included, should override one uniform set of hook names. That keeps the subclasses compiling against BaseActivity and easier to read.

WaybillActivity overrides initViews, setupContent(Bundle) and loadData. The layout hook registers the activity on EventBusManager and then calls setContentView. The view hook inflates the loading and no-network views. The data hook calls requestOrderList. Other activities already call their layout hook onInit instead of setupContent, so the subclasses disagree. The BaseActivity contract is being settled on initView, initLayout and initData, probably with those abstract methods being renamed in the base class. Every subclass has to rename its overrides to match, or the @Override annotations fail to compile. I am renaming in place instead of adding adapter methods in BaseActivity, because that would leave two vocabularies side by side.

The bodies and their order stay as they are. Comments that name the old hooks also need updating, such as the one in onBackPressed about unregistering the event bus. The remaining BaseActivity subclasses still need to be checked for leftover old names. A build of the whole module is the real test. A simple check that WaybillActivity still registers with the event bus in initLayout and loads orders in initData would pin down that the behaviour is unchanged.